The outbox sender no longer fits the shapes it relies on. The upload handler is now called as a function rather than through a named upload method. In the reply object, the numeric HTTP status and the server's error code now sit under different field names. The shortage list in a mapped result is also no longer typed as warnings. The sender should build against these and behave exactly as before: it retries network errors, 408, 429 and 5xx, and rejects other 4xx replies. Stored error texts and reject messages must still use the right values, so the queue and the user-facing errors stay correct.

Today processOutbox takes the oldest PENDING row and uploads it with resultHandler.enqueueUpload. It then re-reads the row and branches on classify, which reads result.code as the numeric HTTP status; the REJECTED branch reads result.errorCode as the server's error code. On RETRY it stores attempts + 1 and a lastError of "network" or "HTTP <code>". On REJECTED it builds the message from the non-blank dto error, then errorCode, then "HTTP <code>". The reply type now names these differently: status is the numeric HTTP status and code is the server's string code. The other sync code already reads it that way, for example op.code ?: "HTTP ${op.status}" in the document sync. The handler is now a function value, so I call it through invoke.

The fix is a field-by-field remapping, and the risk is in swapping the wrong pair. Everywhere a number is compared or printed after "HTTP ", I use status: the 408, 429, >= 500 checks, the 400..499 range, and both "HTTP ..." strings. The reject code that feeds rejectCode and the detail becomes result.code. A blind rename of code to status would be wrong here, because the old errorCode has to move into the old name. The order inside classify also has to stay as it is. Network and unauthorized are checked first, and 408 and 429 are tested before the 400..499 branch, so those two statuses still retry instead of being rejected.

The over list inside the mapped dto no longer comes back typed as a list of OverWarning, probably because the mapper now returns a looser element type. I cast it to List<OverWarning> so that name, limit and debt can be read when building the detail object, and I suppress the unchecked-cast warning on the function. I could instead change ApiMappers.toResult to give the precise type again. That touches shared mapping used elsewhere, though, so a local cast keeps the change contained. If the elements are ever not OverWarning, the map will fail at runtime, and that needs watching.

Tests should cover several cases. A network error and statuses 408, 429 and 500 each leave the row PENDING with attempts incremented, and lastError is "network" or "HTTP <status>" with the numeric status, not the server code. A 422 with a blank error text and a server code gives the code as the message. With no code as well, the message is "HTTP 422". A rejected reply with an over list produces the "over" array with nom and the optional chegara and bor fields. Unauthorized still stops the loop.